Sharing another app's document through a content URI currently fails. If the document's provider leaves the size empty, or the query returns nothing, the file utility crashes. A missing size should count as zero. An unreachable URI should be reported as file-not-found, so shared files still transfer.

The constructor queries the content resolver for size, display name, MIME type and modification date. It then calls moveToFirst on the cursor straight away. A provider can return a null cursor, and then this is a NullPointerException with no useful meaning. I'll check for null and throw FileNotFoundException with the path instead. Callers already expect a missing file to fail that way.

In length, the size column is read as a string and passed to Long.parseLong. A null value throws there. OpenableColumns.SIZE is optional for providers, so an empty size is legitimate. Returning 0 for null matches how the download side treats a missing Content-Length. A non-numeric string would still throw, which I accept.

A test should pin down the case with a null size using a provider backed by a MatrixCursor. The transfer should then succeed, and length should report 0.